When someone creates an account from Settings, the new account is made but the app stays signed out. The user then has to type the e-mail and password they just chose into the login screen. The free-trial flow has the same gap.

The navigation drawer header also needs to show whether the user is signed in, and tapping it should open their profile.

Finally, when a log-out started from Settings finishes, the progress dialog on the main screen keeps spinning.

After creating an account, the user should be signed in to it straight away, and the drawer should reflect that.

In the drawer activity, `onActivityResult` handles only one case: results for `BillingManager.PURCHASE_REQUEST_CODE`, which go to the billing manager. Every other result is dropped. That includes the one Settings' "Create account" comes back with, which carries the new account's e-mail and password as extras. So nothing ever signs in to the account that was just made. The drawer header also has nothing bound to it here, so it cannot show signed-in state or react to a tap. On log-out, `showProgressDialog` puts up a dialog, but nothing in this activity dismisses it when the log-out ends.

For the sign-in, I'll add a branch after the billing one for request code 3 with result code 2 and non-null data. Those are probably the codes the Settings create-account path uses, and I should check them against where it sets them. In that branch I'll start `LoginActivity` with the "sa_action_login" action and copy the returned extras across. That reuses the existing login path, so authentication, storing credentials and the follow-up state updates all stay in one place. The alternative is signing in from the Settings fragment itself. But the result lands in this activity, and the fragment may be gone by the time the account exists, so the activity is the safer owner. `TrialLoginActivity` gets the same treatment: it still returns the e-mail and password to its caller, and it now also launches `LoginActivity` with the same action and extras.

For the header, I'll construct a `SyncPanelViewHolder` in `onCreate` over the `navigationView`. Its click opens `UserProfileActivity`. The holder reads `AppSettings.getTrialActiveData()` as the first flag of its state, so that LiveData has to track whether the user is signed in. I'll back it with a new `signedIn` value that is seeded from `isLoggedIn()` at startup and posted true in `onAuthenticated`. The `trialActive` field and its setter stay as they are. Other callers of `getTrialActiveData` still need a look, because they will now observe sign-in state instead.

For the stuck dialog, I'll subscribe to `ResetHeaderAfterLogoutEvent` and dismiss `progressDialog` when it arrives. The method needs a null check, because the event can come when no dialog was ever shown. The activity already receives `HotkeysToastEvent` through the same bus, so registration is probably already there. Another edge case: if the result comes back with null data, for example when the user backs out, the new branch must not fire. The data check covers that.

The test drives the real flow. It launches the app, opens Settings, clicks the create-account preference and takes the started intent. It then feeds back result code 2 with e-mail and password extras. It should assert that the next started activity is `LoginActivity`, with action "sa_action_login" and the same extras. It should also check that the user ends up authenticated against the in-process account server. A second check posts the log-out event after a progress dialog is shown and verifies the dialog is gone.